In the short-video feed, appending a new video at the end of the list is reported to the list as a change to the last row rather than as a new row. That misreports the adapter's contents. Separately, the page-selection logic can crash when no view holder is registered yet for the current video and position, for example right after a previous video is added. The feed should report appended items correctly and should never crash when selecting a page whose holder does not exist yet.

When a next video is appended, the adapter calls notifyItemRangeChanged on the last index with a count of 1. The item really is new, so this tells the RecyclerView that an existing row changed when none existed there before. That is inconsistent with the actual data and can confuse its bookkeeping. The right signal is notifyItemInserted at getItemCount() - 1. The existing comment already argues that earlier positions do not move, so only the single new row needs reporting, and I'll keep that reasoning in the comment.

In the selection path, mCurrentHolder comes from viewHolderMap keyed by shortVideo.getId() + mCurrentPosition. The code already guards the flVideo access against null. It then unconditionally touches mCurrentHolder.llRightInfo in both the approved and unapproved branches and calls playVideo(selPos). If the holder isn't registered yet, which probably happens right after addPreVideo before the rebind, that throws. I could try to force a bind or look up the holder another way. But the simpler, honest behaviour is to leave the page's views alone and skip playback. The handler message with userId and the approval flag still goes out either way, since it doesn't depend on the holder. I'll update the comment to say this.

Whether playback then starts once the holder binds still needs a look elsewhere. Tests should check that an append reports an insertion at the last index. They should also check that selecting a position with no registered holder neither crashes nor calls playVideo, while still sending the message.